Image addresses for organization pictures are built from a media server prefix that is written directly into the adapter. The same kind of prefix is repeated across many adapters and card fragments, and the copies name different hosts. Pictures should load from one consistently configured media location, so that changing servers touches a single place.

In the organizations adapter, the list row loads its picture through Picasso in two places. One load has no error drawable, and the other falls back to organization_generic_avatar. Both concatenate a fixed "http://.../media/" string with tempValues.getPic_url(). The other adapters and card fragments do the same thing with their own literal prefixes, and these point at different hosts. That is probably why images break whenever someone edits one copy and misses the rest. I'll replace each literal with a shared MEDIA_URL in the existing HTTP Constants class and import it. A per-class field would still leave the duplication in place.

Everything else should behave as it does now. A null getPic_url() still turns into the text "null" and ends up at the error handling. FragmentEventDetail's contains() check has to compare against the same constant, or paths that already carry the full address would get the base prepended twice. The remaining files still need checking for leftover literals. A test should confirm that a relative path resolves to MEDIA_URL plus the path.